The chat screen can crash when a document finishes or starts loading after the user has left the chat. The loading indicator should update only while the screen is alive. If the fragment is detached or its view is gone, the update should simply do nothing.

Right now hideProgressDocumentLoading and showProgressDocumentLoading call requireActivity().runOnUiThread and then touch binding.loadingDocumentProgressBar. The comment says these callbacks can come from another thread, so they can also arrive late. By then the fragment may be detached, and requireActivity() throws. Or the view may be destroyed, and the binding accessor probably fails on a null _binding. Either way, a late loading callback takes down the app.

I'll switch to activity?.runOnUiThread so a detached fragment just skips the post. Inside the posted block I'll read _binding?.loadingDocumentProgressBar. The view can be destroyed between posting and running, so checking before the post is not enough. I'm not cancelling the loading callbacks themselves, because a lost progress-bar update is harmless. A test should fire the show and hide callbacks after the view is destroyed and after detach, and expect no exception.